The pay-deposit screen no longer builds against the current shared libraries and presenter. The rx binding helpers, the fragment/controller extension helpers and the parent deposit flow controller now live in different packages under different names. The base dialog view also changed its hooks: it no longer asks subclasses for a layout id, and it now expects an initialization hook instead of a router-binding one. The deposit top-up presenter has renamed its inputs and outputs as well. The screen needs to be brought in line with all of this so it compiles and keeps working the same way for users.

Today the screen imports bindTextChanges and clicks from the old banking commons rx package, and argumentObservable and controllerContext from the old extensions package. It casts its parent to PayDepositFlowScreen and injects itself from that parent's component inside bindRouter. It overrides getLayoutId to return layoutRes. In bindViewModel it wires the view to presenter members: fillParams, depositState, targetAccountState, isTargetAccountSelectable, targetAccountClicks, isLoading, targetAccountsDialog, amountInput, currency, amountWarning and goToReviewClicks. The bindings for isAmountInputEnabled and the showCommonLoaderIf loader call stay the same. None of these old names resolve anymore, so the work is a rename and rewire, not a change in behaviour.

The helpers I need now come from app.error.handling, which provides bindText and clicks. The others come from FragmentExtensionsKt in app.common.ui.ext, which provides getArgAsObservable and getViewContext. Those two are top-level functions that take the controller as an explicit argument instead of acting as receiver-style calls. So controllerContext() becomes getViewContext(this), in the dialog factory and again inside the item-view lambda. Inside that lambda `this` must still mean the screen. The lambda is passed to OptionsDialog.createDialog and is not an extension lambda, so that holds, but it is worth a quick check. The named argument createItemView becomes positional. I should confirm that OptionsDialog's second parameter really is the item-view factory, because a wrong position would either fail to compile or, worse, bind to a different function parameter.

For the base class, the override of getLayoutId has no counterpart to override anymore, so I drop it. I also drop the @LayoutRes annotation on it, though its import and the layoutRes property can stay. bindRouter becomes initPresenter. The parent cast targets DepositFlowController, and its component exposes injectListenerRouter(this) in place of inject. On titleRes, the annotation becomes @get:StringRes. That is the correct use-site target for annotating a Kotlin property getter, so the resource-type lint keeps applying.

Presenter rewiring maps one to one. The argument stream is read as getArgAsObservable<String>(this, "PAY_DEPOSIT_FILL_PARAM_KEY") and passed to depositId. The key string stays the same, so whatever puts the argument in keeps working. depositState becomes selectedItem, targetAccountState becomes selectSource, isTargetAccountSelectable becomes sourceSelectionEnabled, targetAccountClicks becomes selectSourceRequest, isLoading becomes loading, targetAccountsDialog becomes productsRelay, amountInput becomes transferInputAmount with bindText, currency becomes depositInfo, and goToReviewClicks becomes gotoReview. The warning binding now targets transferState and calls showInfoState on AmountInputView instead of showWarning. I need to check that showInfoState accepts the type transferState emits. The same applies to depositInfo versus setCurrency, since the new name suggests a richer type than a bare currency, and a mismatch there would not compile.

The dialog show/dismiss logic below the control binding stays untouched. That includes detaching the dismiss listener before closing from code. It only needs productsRelay to keep the same DialogControl type so the existing factory signature still fits. No other source files need edits on my side, since the presenter, component and helpers already carry the new names.

For testing, I would pin down four behaviours with a controller test under the new flow controller. The argument under PAY_DEPOSIT_FILL_PARAM_KEY should reach the presenter's depositId. Clicking the review button should emit on gotoReview. Typing in the amount view should reach transferInputAmount. Showing and hiding productsRelay should open and close the options dialog with padded CommonProductView items.